The redpacket-mine preview data hardcodes the timestamp 1799980200000 in more than one place, including the sample claim result, instead of using the shared preview time. If that time is changed in one place, the previews drift out of sync. All preview samples should draw on one shared preview time, and other preview code should be able to reach it too.

Right now the file declares a private PreviewTime constant of 1799980200000L, but previewResult builds its RedpacketMineClaimResult with that same number written out as a literal. The constant and the literal only agree by coincidence, so editing one leaves the other stale. I'll have previewResult pass PreviewTime. The packet timestamps in previewPacket (1799979600000 and 1799986800000) are different values with their own meaning, so I'm leaving them alone rather than deriving them from PreviewTime in this step.

I'm also widening PreviewTime from private to internal. previewPacket and previewResult are already internal, so other preview code in the module probably builds on them and needs the same reference time to render consistent "now"-relative text. Those other files likely switch their own hardcoded timestamps to this constant as well, and I still need to check them. Behaviour is unchanged because the value stays the same, so there is nothing new to test beyond confirming the previews still compile and render.